The codebase still picks the first genre of a channel package through the project's own ListUtils2 collection helper. The same helper is used for first, firstOrNull, getOrNull and joinToString in several other classes. These call sites should rely on the standard Kotlin collection functions, with no change in behaviour, so there is one less homegrown utility to keep up.

In this coroutine, when a GqlChannelPackage has a non-null channelGenres list, only the first genre is used. That genre comes from ListUtils2.firstOrNull(list). The same job is done by kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list, so an empty genre list still leaves channelGenre null. The change here is to import CollectionsKt and call it directly. The null check on the list stays as it is.

This is one of several call sites moving off ListUtils2 together. The playlist adapter, the social share helper, the item preview manager and the billing logger move too. The preview manager's getOrNull takes its arguments in the other order, so it becomes getOrNull(trailers, 0). The billing logger's joinToString calls relied on a defaults bitmask, so they get explicit separator, prefix, postfix, limit -1 and "..." values. Whether ListUtils2 can then be deleted still needs a look for any remaining users. A test should pin down that a package with an empty or single-element genre list yields null or that element.